When the system recreates ExtraCollectionRecordChildFragment, for example after a configuration change or process death, it loses its tabType. The recreated tab then loads and shows nothing. The tab type should survive recreation so the fragment keeps showing the right list.

Today newInstance only calls setTabType, so tabType lives in a plain field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field falls back to its default. Judging by the sibling SeparateCollectionRecordChildFragment, tabType picks the list and adapter the other methods work on, so a lost value leaves the tab empty. The fix is to also put tabType into an arguments Bundle in newInstance. Then createContentView reads it back before inflating and before loadData runs. I keep the existing setter call and use the current field as the getInt default, so a fragment built without arguments behaves as before. The null check on getArguments covers instances created outside newInstance.

Reading it in createContentView rather than onCreate matches how the sibling fragments get the same fix. It also happens before any loading. Saving it in onSaveInstanceState would also work, but arguments are the standard route and survive without extra code. A test should recreate the fragment, or rebuild it from its arguments, and check that tabType and the list it loads match the original.